The scanner screens (home scan-card and advertisement scan-card) only work in tests because the test helper shows the window before resuming the screen. On a device the system resumes a screen before its window shows, so the scanner's onResume can run before its ScanManager exists. Both scanners should resume cleanly in the real order, and the tests should open them the way the system does.

Right now the `start` helper in ScanJobsTest drives each activity through create, start, postCreate, visible and then resume. Its comment says why: onResume needs the ScanManager that initView builds, and BaseDbActivity posts initView until the window shows. So the helper quietly works around a real ordering bug. In production, resume comes before the window is visible, and `scanManager` can still be null when onResume reaches for it. The fix belongs in the app code. Initialisation has to happen early enough, or onResume has to cope with a late initView, so that the scanner is ready at resume. That is probably in BaseDbActivity or the two scanner activities, and it still needs a look. Keeping the test-only ordering would just hide the fault.

Once that holds, the helper can use Robolectric's plain `setup()`, which follows the normal lifecycle, and the workaround comment goes away. I also want a test that pins the exact failure. It signs in, builds HomeScanCardActivity and AdvScanCardActivity with only create, start and resume, never making them visible, and asserts that each one's `scanManager` is non-null. This covers both scanners, since either could regress on its own.